The landmark paging code refers to the Ralridex container and the Kotlin runtime through short, meaningless type names (Container, a7.Unit, p7.Function2, q7.Lambda). These names need to become readable and consistent with the rest of the request code, so that the code is easy to follow and keeps compiling.

Right now LandmarkReloadCallback imports io.ralridex.ralridex.Container along with Unit, Function2 and Lambda from packages whose short names tell a reader nothing. It keeps the container as a field named ralridex and takes it as a constructor argument. The callback is a two-argument Lambda that continues landmark paging with the same paginator and reset false. The same container type runs through LandmarkActions (access$dispatchQuery, dispatchQuery, queryLandmarks, runQuery) and through LandmarkQueryCallback. In those files I am moving to RalridexContainer, User, and the standard kotlin.* runtime types. If this class still references the old names, it will no longer match the signatures it is passed into.

So I am switching the imports to RalridexContainer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am also retyping the field and the constructor parameter. Keeping a local alias would only hide the mismatch. The behaviour must stay the same: the same fields, super(2), and the same re-dispatch through access$dispatchQuery. Other callers of the container, such as ContactlessParkingBannerCallback, probably need the same rename, so I will grep for them. A compile check, plus a paging test confirming that later pages go through the same PaginationState, should be enough.